Mission-type checks across the map and mission services compare against a bare literal 0 to spot hidden missions. That meaning is unclear to readers and easy to get out of step. The hidden-mission test should read the same, by name, everywhere it appears.

In this service, the loops that pick firstMission skip a mission when its missionType equals 0. The same magic 0 is also used in MapAndMissionUtilServiceImpl, UserMapTServiceImpl and UserMissionTServiceImpl. There it decides clickability, forced "done" status, whether to reset missions to not-started, and how the next mission is chosen. Nothing names what 0 means. A reader has to work out from context that it marks a hidden mission. If the value ever changes, every copy has to be found by hand.

I'll swap each literal for DataEnum.MissionType.TYPE_HIDE.getTypeValue() and add the DataEnum import wherever it's missing. This presumes getTypeValue() returns an Integer equal to 0, since equals() on a boxed Integer against a different type or value would quietly flip every branch. That needs checking in DataEnum. The null guards on missionType stay as they are. A test should pin down that type-0 missions are still skipped when choosing firstMission, and that non-zero types are still picked.